With message deletion enabled, the initial history sync pages backwards from the newest messages to older ones. When a deletion marker shows up on a newer page but the message it removes only arrives on an older page, that message stays in local storage and the user sees a message that was deleted. Deletions should apply to every message they name, on whichever page that message appears, so the stored history after sync matches what the server considers current. A test should cover a deletion that refers to a message on a later page.

The backward sync in initialSyncOdsToPastWithDelete starts from an end date a year ahead, so the first page holds the newest messages, and recursiveBackwardSync walks older pages from a cursor. Each page goes straight into dataSource.storeGenesysMessages. Deletion markers are newer than the messages they name, so they naturally land on an earlier page than their targets. Whatever deletion handling exists now probably only touches what is already stored or what is in the same batch. A target that turns up one or more pages later is stored after its marker was processed, and nothing removes it.

My fix is to make the ids named by deletion markers outlive a single page. In initialSyncOdsToPastWithDelete I keep a deletedIds list that lives across the recursive calls. After each page is stored, I take every message of type MessageType.DELETION, split its text on commas, and add those ids to the list. Then, if the list is not empty, I call dataSource.deleteGenesysMessages with the whole accumulated list. That way a target arriving three pages later is still caught, because its id is still in the list when its page is stored.

The obvious alternative is to collect every deletion and apply them once when paging finishes. I prefer applying after each page. Paging can stop early once enough text messages are stored, even when the server reports more pages, and it can fail partway through the retry loop. Deleting per page keeps the store consistent at every step, so nothing that should be gone is ever visible. Filtering incoming messages before storing them would also work for later pages, but calling delete after the store covers both directions with one code path.

Some edge cases to check. Deleting ids that are not stored yet has to be harmless; I still need to confirm deleteGenesysMessages tolerates unknown ids. The list is re-sent on every page and may hold duplicates, which is fine at the page sizes involved. A marker with empty text would add an empty id, which should simply match nothing. The deletion marker itself is stored like any other message, and I leave that as it is.

For the test, the container helper needs an injectable HttpClient. I give it an http parameter that defaults to the current OkHttpClientManager authenticated client, so existing tests stay the same. The new test turns on LocalFeatureToggle.FF_DELETE_MESSAGES. It feeds two canned pages through a fake client. The first page holds text "c" and a deletion event that names "a", with more messages available. The second page holds "a" and "b" with no more available. The data source has to run: I launch service.dataSource.initialize() on Dispatchers.Default, run OdsSynchronization(RealChatStartedDependencyContainer(service)).enter(), read the first emission of genesysMessages, then cancel the worker.

The test should pin down that only "b" and "c" remain among text messages after sync, so the older "a" named on the newer page is gone. The toggle is reset to null and the host closed in a finally block so later tests are not affected.